The ticket history screen no longer builds. Its view model still calls repository and dialog helpers using parameter names and functions that have since changed, and the event `when` is not exhaustive. The screen should compile again and behave the same as before: tabs load, deleting works, and the right error and success dialogs appear.

The view model in `TicketHistoryViewModel` has drifted from the APIs it calls. `deleteHistory` passes `paymentId =` to `repository.deleteOrder`, which now expects `paymentUid`. The first-load error handler gives `setErrorDialog` an `onOk` callback, but the parameter is now `onClickConfirm`. The extension success path calls `showAlertDialog`, which the view model probably can no longer reach. I will use `setErrorDialog` with the same title, message and reload callback, so `getPurchaseHistory()` still runs once the alert is dismissed. The bus `when` also needs an `else -> {}` branch so that events other than `Bus.Ticket.Review.Update` are ignored and the branch compiles as exhaustive.

These are renames and not behaviour changes, so I won't redesign anything. Callers move with the view model. The delete click listener should name `paymentId` and `status` to match `deleteHistory`. A Robolectric test against a mock server should check that the usable and used tabs fill from their own answers, that gift shows empty, and that the counts load.